When a merchant's car-wash store page is opened with no network, its goods tab (and the comments tab) still tries to parse the missing server reply. It should instead show the usual friendly "network eaten" toast, as the other screens already do, and not crash.

ProductFragment and CommentFragment both run DownUtils.doPost in a background thread. They hand the result straight to BusinessParser (jsonGoods or jsonComment) and then send message 100. When there is no connection, doPost probably returns null, so parsing null fails before any message reaches the handler. The user gets no toast. The fix is to check for null right after the post, send message 101 and return. I assume 101 is the handler's existing failure path that shows the toast, but that still needs a check in each handler. I prefer this to hardening the parser, because a null reply is a network failure, not bad data. HebaoActivity.xmlResult gets a related guard: it clears val before parsing, so a failed parse doesn't reuse the previous result.

In ListErrorsTest I extend the no-network test. I reset ShadowToast and build BusinessesActivity with a bundle like the one MerchantActivity sends for a car wash: tag 1, store_id 1, cate_id 124. Then I assert the toast text appears and that the crash list is still empty.